The colour picker's touch listeners only work when the dialog's listener is the coloring activity's own callback type. Any other listener fails with a cast error, and the picker package depends on the app. The picker should accept any colour-change listener, so it can be reused.

Right now PlateTouchListener (and HueTouchListener the same way) imports ColoringActivity and casts picker.listener to ColoringActivity.ColorPickerCallback before calling onColorItemPipette. That interface just extends ColorChangeListener and adds nothing, yet the cast forces every listener to implement it. A plain ColorChangeListener given to the dialog would throw ClassCastException on the first touch. It also ties app.colorpicker back to com.obvimex.dinocoloring. Since picker.listener already holds something I can call onColorItemPipette on, I can drop the cast and call picker.listener directly. I keep the null check so a dialog with no listener still just updates newColorView.

With the cast gone, ColorPickerCallback has no purpose. I'll delete it and have ColoringActivity's anonymous listener implement ColorChangeListener directly. The redundant "this as ColoringActivity" cast there can go too. Probably worth a look that nothing else refers to ColorPickerCallback. A test should hand the dialog a bare ColorChangeListener, send a touch to the plate and to the hue bar, and check that it receives the computed colour with no exception.